The request classes that send form data for the signup, splash, starline and transaction screens build on base types and listener types with opaque names, such as z3.e_2, y3.l_2, y3.k_2 and f.g. They override a method called j() and use a field helper called s0_2.p. Nobody can tell from this code that these are ordinary Volley string requests that supply POST parameters, so reading or changing them is guesswork. They should be expressed against the standard Volley and AndroidX types, with the same parameters sent as today.

ParamsRequest2 extends z3.e_2 and passes 1 as the method into the super constructor along with the url, a y3.l_2 listener and a y3.k_2 error listener. It overrides j() to return a map of form fields that depends on kind. Case 0 casts the stored f.g source to signup and fills mobile, name, password, referral_code and deviceid from its inputs. Judging by the constructor shape and the way j() is used, z3.e_2 is probably Volley's StringRequest and j() is probably getParams(). The listener types probably map to Response.Listener and Response.ErrorListener, and f.g probably maps to AppCompatActivity. The sibling request classes are moving to exactly these types in the same sweep, so this class should do the same rather than keep its own local aliases.

I switch the superclass to StringRequest and the listener parameters to Response.Listener and Response.ErrorListener. The source field and the constructor parameter become AppCompatActivity, and the override becomes getParams(). s0_2.p turns into UiHelper.putText, which is the same rename used in the other files. Every caller that passes the old listener types has to be updated, and so does any code that still calls j() directly; both still need a look across the project.

The casts stay as they are. A source that does not match kind still throws ClassCastException, so the javadoc stays accurate, but its reference to j() should now say getParams(). The other cases (splash, starline markets, starline timings, transactions) keep their logic. A test should build the request with kind 0 and a signup screen with filled inputs, then assert that getParams() returns exactly the same keys and values as before, and that the HTTP method is still POST.